Cancelling a download from the library mixes two identifiers, the download id and the work request id, and the code does not make clear which one finds the queued request. The cancel path should plainly use the download id, and still update the list when nothing is queued.

Right now, when `viewModel` is non-null, the cancel callback logs the video, calls `PRDownloader.cancel(video2.downloadId)`, then sets the view model's search query to `video2.workRequestId` and removes the video from the list. The behaviour is right, but `downloadId` and `workRequestId` sit side by side in one block, so a reader can easily think the cancel call is keyed on the wrong one. The comment above it also runs two ideas together.

I'm keeping the behaviour exactly as it is. I'll read `video2.downloadId` into a local `downloadId` before the cancel call and put the comment on it, saying the lookup is by download id and that only the view-model updates run when nothing is queued. I considered leaving the field access inline with a better comment, but the named local ties the note to the value itself. The null-`viewModel` branch and the view-model updates stay unchanged. A test should check that cancel receives the download id, not the work request id. It should also check that when nothing is queued, the search query is still set and the video is still removed from the list.